The test helper that looks up a row in a RecyclerView by its text fails on lists that sit on a pager page that is not currently shown, or that a header squeezes. The list has little or no size, so no rows lay out and the lookup throws "no row … in …". Profile tests need to find rows in bob's threads and replies tabs, including tabs not yet selected.

Right now the helper scrolls to each adapter position in turn. It then measures the RecyclerView with EXACTLY specs at its current getWidth() and getHeight(), and lays it out at its current left, top, right and bottom. After that it checks each child's shown text. When the list is on an off-screen ViewPager page, or is compressed under the profile card, those dimensions are zero or tiny. The layout manager then binds no children, and the lookup fails even though the adapter holds the row.

I'll keep the real size when it is large enough and otherwise fall back to a minimum of 320 by 480. I'll measure with those values and lay out from the current left and top plus that width and height, so the right and bottom edges follow the size I just measured. Setting the current pager tab first would cover only the pager case, not the squeezed header, and it would make every caller manage tab state. The new profile test should find "回复可见的小技巧" and "拍得真好" in the threads and replies lists and click through to tzxq.